When debugging Ruby code, hovering over an expression in the editor gives no useful quick evaluation. The debugger does not say which text range under the caret can be evaluated, so the hover cannot show a value for a variable, field, global or constant path. Quick evaluation should cover exactly that identifier and only side-effect-free expressions of these kinds, because running arbitrary code just by moving the mouse could change program state.

Today the Ruby evaluator only evaluates expressions it is handed, ending with callback.evaluated on a value built by RubyDebugValueFactory. It does not override getExpressionRangeAtOffset, so the platform has no Ruby-aware way to find the expression under the mouse. I want to override it and delegate to a helper in RubyDebuggerSupportUtils, getExpressionAtOffset(project, document, offset), which should return the range of a variable, field, global or constant path at that offset, or null otherwise. The method will be @Nullable for that reason. It ignores sideEffectsAllowed and always stays side-effect free, and the Javadoc will say so. I am putting the PSI lookup in the shared utility rather than inside the evaluator, probably so other debugger code can reuse it; I still need to check how it handles an offset that sits on whitespace or in the middle of a method call.

The frame test should pin this down. I will get the Document through FileDocumentManager from the frame's source position file. I will pick an offset a few characters into "$greeting", not at its start, and assert that the returned range, applied with substring to the document text, is exactly "$greeting". That shows the whole global is selected and the leading sigil is kept.

In the same test I will replace the old line-number assertion with a check of the frame label. I will collect the fragments passed to customizePresentation through a ColoredTextContainer stub and expect "greet [greet.rb:2]". This covers the method name, the file and the displayed line together.